When a free user comes back to the Home screen, the earned free connect time is lost. Home's VIP status check resets the disconnect deadline. Returning to Home should keep the existing deadline and still refresh the ad state, so earned time is not wiped.

Today `VipExpiryManager.syncVipStatus` records the last check time and sends a request to `ApiUrls.VIP_STATUS_URL`. `VipResultCallback` then stores whatever expiry the server returns. HomeActivity calls this during its resume-time work. For an unpaid user, the answer probably moves the force-disconnect deadline to now, which cancels free time the user has just earned. I am dropping the server sync from `VipExpiryManager`, along with the `ApiUrls` and `BaseRequest` imports it needed. Home will call `updateAdState()` instead, so it refreshes ads without touching the stored deadline. I still need to check that `updateAdState` reads only local state. `VipResultCallback` may now be unused and needs a look too.

The tests have to follow. `VipExpiryManagerTest` no longer needs the local server, auth setup or sync helper. ConversationChatActivityTest should stop waiting for a `/vip/status` request. HomeConnectFlowTest's `connectWithoutTimeLeftIsStoppedAtOnce` depended on that reset, so it goes, and the connect loop gets more iterations. VipTimeTest should assert that after Home pauses and resumes, `getForceVpnDisconnectTime()` stays within a second of the earned expiry.